The helper that returns cached month names is called getDayNames, and it caches into a field named dayNames, even though it reads the month_names array and its callers use the result for month labels in the date range. The name misleads anyone reading or calling it. The method and its cache should be named for months so the code says what it does. Behaviour must stay exactly the same.

Right now the static helper getDayNames loads R.array.month_names once, keeps it in the static dayNames field, and returns that cached array on every later call whatever context comes in. formatDateRange indexes it with weekStart.getMonth() and weekEnd.getMonth() to build labels like "Mar 2–8" or "Mar 30 - Apr 5". Nothing is wrong with how it behaves. The names are simply wrong, and someone could easily expect weekday strings from it. I'll rename the method to getMonthNames and the field to monthNames and update both call sites in formatDateRange. I'm not adding a day-name variant or changing the caching, since nothing asks for either, and the doc comment already describes the month_names caching accurately.

The method is public static, so other files may call getDayNames. I still need to search the project for callers and update them, or the build breaks. Caching stays the same, including the cache that ignores context after the first call. A test can check that getMonthNames returns the month_names contents and that formatDateRange still produces the same-month and cross-month formats.